The voice input screen has no app-wide source for the customers and items it needs. It has to fetch them through the autocomplete endpoints, and today nothing in the singleton graph supplies either a Retrofit client or a shared cache of that data. The app component should provide one shared, lazily built cache of this master data. The Retrofit client it depends on should also be a single instance, so every consumer reuses one client instead of building its own.

AppComponent2 holds singleton providers, each a DoubleCheck wrapped around a SwitchingProvider with an integer id. The switch in the SwitchingProvider builds each object for its id, and ids 0 through 10 are taken. None of them yields a Retrofit instance or anything that calls the autocomplete API, so the voice input screen has no graph-managed way to get its customers and items. I add two singleton fields: a Retrofit and a MasterDataCache. They get the next free ids, 11 and 12, and follow the same DoubleCheck/SwitchingProvider pattern, so both stay lazy and are created at most once.

For Retrofit, I call NetworkModule.INSTANCE.provideRetrofit with provideOkHttpClient instead of building a client inline. That keeps the networking configuration in one place. The cache is built from singletonComponent.retrofit.get().create(AutoCompleteApi.class), which means it shares the singleton Retrofit instead of making a second one. It is still worth checking whether provideOkHttpClient returns a new client on each call. Here it is called only once, inside the DoubleCheck-guarded case, so that is fine. Both the fields and the initialize() assignments must exist before anything calls get(). The ids must have matching cases, or the default branch throws an AssertionError.

A test should check three things. Two get() calls on masterDataCache return the same instance. Resolving the cache resolves retrofit exactly once. The ids 11 and 12 do not fall through to the AssertionError.